Redundant casts clutter the numeric conversion code in UnaryOperator. Where a value is already a float, it is cast to float again. Remove these no-op casts so the code is cleaner and compiler or lint warnings about unnecessary casts stop. Behaviour must stay exactly the same.

UnaryOperator turns its current and previous values into GenericFloat by branching on the runtime type. The Gauge and Counter64 branches cast their value field to float, and I leave those alone because I can't confirm the field type here and the cast may really narrow it. The Integer branch calls floatValue(), which already returns a float, and then wraps the result in a second (float) cast. That cast does nothing and is probably what the redundant-cast warning points at. The same pattern shows up in both the currVal and prevVal branches, so I fix both the same way.

Dropping the cast does not change types or values, because the argument to GenericFloat is a float either way. So no new test is needed, and the existing tests for unary operations on Integer inputs should keep passing. No other files get similar cleanups in the same pass.